PkPassField's data-detector list still uses the standalone enums.DetectorTypes enum. The rest of the pass model lives in fenrato.model, so that enum is the odd one out. The field's detectors should use the fenrato.model detector type so the model is consistent. Serialized field data must still read and write as it does now.

Right now PkPassField imports enums.DetectorTypes. The third entry of fieldSerializers is an ArrayListSerializer around an EnumSerializer named "com.lorretix.lorretix.data.fs.entities.PkPassField.DetectorTypes", which is built from DetectorTypes.values(). DateStyle, NumberStyle and TextAlignment already come from fenrato.model. Alongside this, LegacyPassV0 is moving from its V0-specific pass and transit types to PassType and TransitType. So the detector type should come from the same package, fenrato.model.DataDetectorType.

I'll change the import and build the enum serializer from DataDetectorType.values(). I'll keep the serial name string as it is, because that name is probably what existing saved data and the generated serializer descriptor expect. The list wrapping and the other slots stay the same. Two things still need a check. First, DataDetectorType should have the same constant names in the same order as DetectorTypes, since EnumSerializer matches on names and saved JSON would otherwise fail to decode. Second, the field's detector property type and any other users of enums.DetectorTypes have to change too. A test should round-trip a field with several detectors and decode JSON that was encoded under the current enum.